The room cannot tell when a phone maker's own full-screen gesture mode is turned on, so it cannot adjust its layout for those devices. We need a simple yes/no check for this, which gives false on devices that have no such setting.

Right now the platform utility object reads device facts like the Android id and the IP address. Nothing in it reads the maker's full-screen mode, so callers have no way to ask about it. Some makers record this mode in a global system setting named `force_fsg_nav_bar`. I'll add a static Boolean function beside `getAndroidId`. It reads that key through `Settings.Global.getInt` with a default of 0 and returns true for any non-zero value. The default keeps the no-such-setting case quiet: the call returns false and nothing is thrown. Treating any non-zero value as on, not only 1, covers makers that store other values. I'm marking it `@JvmStatic` so Java callers can use it the same way they use the other functions here.

Whatever decides the room's insets or immersive layout will call this. Those callers still need a look. A test should pin down three cases: the setting missing, set to 0, and set to 1.